The binding classes for our item, fragment and dialog layouts look up child views through a project-local `ViewLookup` helper. Some import it from `views` and others from `util`. We want them all on the standard AndroidX view-binding lookup so there is one consistent dependency.

Today `ItemQuickPaymentMethodBinding.bind` calls `ViewLookup.findChildViewById` twice: once for a TextView and once for a MaterialButton. Before each lookup it sets `i` so the error path can name the missing id. Sibling bindings do the same but import `ViewLookup` from different packages, `views` in some and `util` in others. That split is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape, so I can swap the import and the call sites and leave the null checks, the id tracking and the final cast of the root to FrameLayout as they are.

A wrapper that delegates would also work, but it would keep the duplication we want to drop. The other binding classes need the same edit. I still need to confirm the viewbinding artifact is a declared dependency, and to check whether anything else still uses either `ViewLookup` before deleting it. A test should inflate the layout and bind it successfully. It should also check that a missing child still raises the error naming that id.